The helper class behind our toasts, animations and colour maths has an unclear name, b_2, and its methods are single letters such as a, g, m and d. In the colour-strip alert dialog nobody can tell what b_2.g(color) returns or why it feeds the lightness label. Several overloads share the name a and do unrelated things. Please give the class and its methods descriptive names so that call sites read for themselves and the helpers can be maintained safely. Behaviour must stay exactly the same.

In AlertColorSeekBarListener both onProgressChanged and onStopTrackingTouch build the lightness label from the scene_dialog_tip2 string, then b_2.g(this.dialog.color), then "%". The colour comes from Color.HSVToColor, with hue taken from the arc progress, saturation from mSbLight's progress over 100, and value fixed at 1. So g most likely gives the colour's saturation as a whole percentage. I want that meaning in its name, saturationPercent. The import and both call sites move to the renamed class. Arguments and the order of statements stay as they are.

I am renaming instead of wrapping b_2 in a new facade. A wrapper would keep the unclear name alive and give each call two places to look. A rename is mechanical, but it has to be done across every caller of the class. The risk is in the overloaded a. Call sites that cast to CharSequence show a toast. DaylightQueryCallback passes a plain String with no cast, so it probably resolves to a different overload, one that checks UTF-8 byte length. Each call must keep the target it resolves to now. That String call becomes exceedsDefaultUtf8Bytes, not showToast, even though it looks like it should show the failure message. Whether that is what was intended needs its own look. The int overload m and the CharSequence overload a can both become showToast, because their parameter types keep them apart, and the casts can then go. The remaining single-letter methods, such as d, also get descriptive names.

A test should check that saturationPercent gives the expected percentage for HSV colours with known saturation, including 0 and full saturation. It should also check that the label text is unchanged for the same seek bar positions.